BookmarkStore is hard to follow as it stands. Its BrowserMode field and constructor parameter are called `site`, although they hold the browser mode that decides the storage directory and the default bookmarks. Callers and readers are misled by the name. The read path also keeps a loosely typed iterator and casts it on every use, and the constructor builds the directory in several single-use steps. I want the class cleaned up so it reads plainly, with behaviour unchanged: the same directory, file name, defaults and error handling.

Today the constructor takes a BrowserState and a BrowserMode named `site`. It stores the mode and creates a directory under the app files at "navigateur/" plus `site.prefGroup`, creating it eagerly with mkdirs. Bookmarks live in favoris.json in that directory. The read path seeds a missing file with `site.defaultBookmarks()` and then parses the JSON array, reading "titre" and "url" with optString. On any exception it returns the defaults without rewriting the file. The loop over indices types its iterator as a plain Iterator and casts it to IntIterator for both hasNext and nextInt.

I plan to rename the public field and the parameter from `site` to `mode`, since the value is a BrowserMode and `site` suggests a web site. The field is public, so every external reference to `store.site` has to be updated. I still need to search the project for those uses. I'll type the iterator as IntIterator directly, because `indices` is an IntRange, which removes the casts. I'll also fold the filesDir and path temporaries into a single File construction. I'm choosing a rename and small tidy-ups over a restructure such as a sequence or stream over the JSON array. That keeps the parsing order and the exception boundary exactly as they are.

Nothing observable should change. Tests should check that a fresh store creates the directory for each mode's prefGroup. They should also check that a missing file is seeded with the defaults and read back, that malformed JSON returns the defaults while leaving the file untouched, and that a missing "titre" or "url" gives empty strings.